The banner ad factory chooses its ad network by comparing the channel id against bare integers (0, 1, 3, 21). Readers cannot tell which number means "off", Facebook, AdMob or AppLovin, and the values can drift from the rest of the SDK. The factory should use the SDK's shared channel definitions, with behaviour unchanged.

Right now `BannerAdFactory.create` switches on `adInfo.channelId` using literal cases. 0 logs that the banner is off and returns null. 1 builds `BannerAdFacebook`, 3 builds `BannerAdGoogle` and 21 builds `BannerAdAppLovin`, each passing a null size when `adSize` is null. The numbers only make sense because of the class each case builds. If channel ids are also defined somewhere else in the SDK, this switch is a second copy that can fall out of sync. I plan to reference `AdConfig.ADTYPE_OFF`, `AdConfig.AD_CHANNEL_FACENOOK`, `AdConfig.AD_CHANNEL_ADMOB` and `AdConfig.AD_CHANNEL_APPLOVIN` and import `com.cydelor.ad.AdConfig`. I keep the names as they are, including the unclear spelling of the Facebook one, so nothing else has to change.

Java switch cases need compile-time constants, so these fields must be `static final` ints. I also need to confirm their values really are 0, 1, 3 and 21. Otherwise the mapping changes without any error, and if two constants turned out equal the build would fail on duplicate case labels. A test should pin down the behaviour for each id: 0 returns null and each of the other three builds the matching banner class.